On the alternate home menu (the six-item grid shown to accounts such as clinic3), the fourth tile does nothing when tapped. That slot should offer a "预约列表" entry that opens the pending cremation bookings, so those clinics can reach their appointments from the home screen.

In IndexMenuAltClickListener, the switch on the tapped position has cases for several slots, including 2 (which starts DogCardUnFinishListActivity with the "免疫牌补办" title) and 4 (WebViewActivity), but no case for 3. The class comment even says position 3 has no case. Tapping the fourth tile, currently labelled "库存管理" in IndexHomeActivity's alternate names array, is silently ignored. I'll add a case 3 that starts FireOrderListActivity with an int extra "status" of 1. That value is meant to select the pending bookings; I still need to confirm in FireOrderListActivity that 1 means pending. I'll also update the class comment.

The tile's label and icon have to match. In IndexHomeActivity's else branch, the fourth entry becomes "预约列表" with ic_menu_cremation in place of ic_menu_store. The main layout stays as it is. IndexHomeActivityTest's clinic3 menu assertion should expect the new label at position four. Ideally the test would also check that tapping that tile launches the booking list with status 1.